TextLayoutSet.fromJson can only get its paints from a DispatchAdapter whose target field holds a ConcurrentHashMap of paint keys to Paint objects. Callers with any other paint source must wrap their paints in that shape. The method should take a plain lookup from paint key to Paint, keeping the even-spacing fallback when a key has no paint.

Today fromJson takes a DispatchAdapter, casts its target to a raw ConcurrentHashMap, and calls get with segment.optInt(6) to find the Paint for each segment. A null result drops the segment to even spacing. That cast ties the parser to one container, fails at run time if target holds anything else, and uses raw types. All the method needs is "key in, Paint or null out", so I'll take an IntFunction<Paint> as the parameter and call apply with the key. I prefer that to a Map<Integer, Paint> parameter because a map would still pin callers to a container and add boxing; a function lets them pass a map's get, an array lookup, or anything else. The ConcurrentHashMap import goes and IntFunction comes in.

A null from apply must still mean "use even spacing", so the paint != null check stays. Every caller of fromJson needs a look, since each must now pass a lookup function in place of the adapter. A test should check that a lookup returning null for a key gives even spacing, and that a real Paint is used for the segments that name it.